The bootstrap that switches the transaction monitor between its two modes no longer matches the pending-metric task contract. It still builds the old standard and fallback task classes, calls the old method names to read the current rules and to stop the task, and builds the exit-call cache with the service instance. The service's own startup path now uses the consolidated task implementations, so the bootstrap must follow. Otherwise the mode switch and the boot-registry binding disagree with startup, or fail to build. Switching modes must carry the current rules over to the new task.

When the mode changes, the bootstrap reads the active and completed transaction counts. It takes the match rules from the current `pendingMetricTask` through `getMatchRules()` and calls `stop()` on that task. It then starts the transaction API. When `enable` is set, it builds a `TransactionApiImpl` with a `StandardPendingMetricTask`; otherwise it builds a `SecondaryTransactionApi` with a `FallbackPendingMetricTask`. Each new task is initialized with the saved rules and the BCI engine context, and `sharedFlagOne` is set to match. In the boot-registry branch it binds a fast interceptor instance of `ExitCallCache` built with `TransactionMonitorService3.getInstance()`.

The `PendingMetricTask` contract has been reworked. `TransactionMonitorConfigService` now implements it, offering `getConfig()` (backed by `getDefinitionGroup()`), `unregisterAll()` (backed by `resetMonitor()`) and `initialize(rules, bciContext)`. In `TransactionMonitorService3`'s setup path, the first mode now uses `TransactionMonitorService5` and the fallback uses `TransactionMonitorConfigService`. I'll make the bootstrap do the same: read the rules via `getConfig()`, tear down with `unregisterAll()`, and install the matching class for each branch. This keeps the runtime switch consistent with startup. A separate adapter around the old names would just keep two vocabularies alive. I'll also create `ExitCallCache` with no arguments and drop the import from `common.exitcall`. The class probably resolves elsewhere now, which I need to confirm, along with how the cache reaches the service without a constructor argument.

Order matters. The rules must be read from the old task before `unregisterAll()` runs. If the reset clears the definition group, reading afterwards would hand the new task nothing. I should also check what `getDefinitionGroup()` returns before any config has been parsed, and whether `attachDefinitions` handles that value. `TransactionMonitorService5` is presumably a `PendingMetricTask` with the same `initialize(rules, bciContext)` shape. I need to verify that, since this file depends on it.

A test should switch modes both ways. With `enable` true, the installed task should be a `TransactionMonitorService5` and `sharedFlagOne` true. With `enable` false, it should be a `TransactionMonitorConfigService` and `sharedFlagOne` false. In both cases the new task should receive the same rules the old one held, and the old task's interceptors should be unregistered. A boot-registry run should confirm that the exit-call cache binds and still reaches the service.